The native ad loader calls the ad SDK through short, opaque names: e_2, c_2, f_2, m_2, and methods like N(), g(), a() and c(). It also calls application helpers (appContext(), isStandardLayout()) that no longer match the rest of the codebase. Nobody can tell what the click callback, the failure callback or the error accessors mean, and the file drifts from other ad code that already uses readable SDK types. Bring this loader in line with the readable ad API and the current application accessors. The load, click, failure and layout behaviour must stay the same.

Right now NativeAdLoader builds its loader with e_2.a_2(CatApplication.appContext(), ...). It attaches a listener subclassing c_2, where N() handles a click: it invokes renderCallback and records the click with ClickPolicy. g(m_2) handles a failed load: it sends a bundle carrying error.a() and records the shown entry with error.c(). If adState has no further unit ID it stops loading and invokes loadCallback. The request goes out as f_2.a_2().c(). Layout choice depends on CatApplication.isStandardLayout(). None of these names say what they do, so a reader has to guess that a() is the error code and c() the message.

The rest of the ad layer is moving to readable names. AdManager now uses AdResponse with code() and message(), builds requests with ads.manager.AdRequest.Builder().build(), and passes CatApplication.instance as context. CatLocationActivity reads CatApplication.isAdsEnabled. I'll match that here. c_2 becomes AdListener with onAdClicked and onAdFailedToLoad(AdResponse). The request becomes AdRequest.Builder().build(). The context becomes CatApplication.instance. I'm leaving e_2.a_2 and its chained .c(adListener), .e(...) and .a() as they are, because I don't have a confident readable counterpart for the loader builder. Guessing would risk binding to the wrong method, so those stay for a later pass.

The layout switch is the change I need to be careful with. The comment says 2 picks the left-aligned layout and 3 the full template. I'm replacing isStandardLayout() with CatApplication.isAdsEnabled, the same flag the activity uses to gate reward loading. I should confirm that this flag holds the same value the old accessor returned. If it doesn't, users would see the other template.

Nothing else in this file should change. The mapping has to be exact: a() to code() for the event bundle, c() to message() for the recordShown string, and N to the click handler. A test should fake a failed load and check three things: the bundle carries the numeric code, the recorded string ends with "**" followed by the message, and an empty next unit ID sets loading to false and fires loadCallback. A second test should simulate a click and check that renderCallback runs and ClickPolicy.recordClick gets adUnitId.